Across the product list adapters and the scan-result screen, the original price is meant to show with a strike-through, but the line does not always show up reliably. The line should draw consistently on every TextView that shows an old price or its currency sign. This matters because shoppers use the crossed-out price to see the discount at a glance.

Right now, when a new row is inflated in MingriyugaoGridAdapter, the code gets each old-price TextView's Paint through getPaint() and calls setFlags on it directly. Changing the Paint that way happens behind the TextView's back. The view is not told its paint changed, so it has no reason to relayout or invalidate, and whether the line appears depends on an unrelated redraw. TextView.setPaintFlags applies the same flags and also tells the view when they change, so it is the right call. I keep the existing OR with getPaintFlags() so other flags such as antialiasing survive. Setting the flag only when convertView is inflated is still enough, because a recycled view keeps its paint flags.

The same pattern appears in PinpaizhuaquAdapter, SaomiaobuyAdapter, JingXuanGridAdapter, JingXuanAdapter, HotSaleAdapter, RemindAdapter, RemindAdapter1, GuangJieInfoGridAdapter and ScanResultBuyActivity. Some of them read the current flags with getPaint().getFlags(), and those should read getPaintFlags() too, so they all change together. In this file, goodsOldPriceFuhaoTv is looked up with the same id as goodsOldPriceTv, unlike the _fuhao ids used elsewhere. Applying the flag twice to one view does no harm, but that id lookup probably deserves a separate look.

A test should check that after getView, each old-price view's getPaintFlags() contains STRIKE_THRU_TEXT_FLAG and still has its earlier flags.